When applying a downloaded batch fails partway, the parser still records the newest timestamp it saw. The next sync then skips those rows, and the local data is left stale or missing. A failed apply should leave the timestamp alone, so the rows are fetched again.

In the parse method of EntityParser, the delete, insert and update batches run in that order through deleteInTx, insertInTx and updateInTx inside a try. Any exception is caught and its stack trace printed. After that, saveMaxTimestamp(maxTimestampUpdated) runs no matter what, and then onParsed. So if insertInTx throws, the deletes may already be committed, but the timestamp still moves forward. The server will never resend the rows that were not written.

I'm moving the timestamp save inside the try, after updateInTx, so it only runs when all three batches succeed. onParsed stays outside and still runs; I'll update the comment to say so. Because deletes can commit before a later batch fails, the retry needs to be idempotent. Re-deleting and then inserting the same rows probably works, but I want to check how the insert batch deals with rows that already exist. A test should make one batch throw and check that the stored timestamp does not change, then check that it does advance on success.